DispatchFunction is harder to read than it should be. The constructor parameter is called origin but is assigned to kind. The accept parameter is named args although it is a single value. The kind-0 branch reads two entries from SemanticsDelegates.properties into locals it never uses, which drags in extra imports. The class should read cleanly, with names that match their meaning and no dead work, and its behaviour should not change.

Today accept switches on kind. For kind 0 it casts the argument to SemanticsTarget and sets SemanticsKeys.stateKey to a new SemanticsMarker. It then installs an ActionEntry wrapping a DispatchThunk of kind 0 on owner under SemanticsActions.dismiss, and returns UnitValue.INSTANCE. For any other kind it casts to OwnerRef and compares that ref's owner with this owner. Along the way it pulls SemanticsDelegates.properties into a local array and also reads index 3 into a PropertyRef. Neither local is used afterward.

I want to drop both of those reads and the now-unused PropertyRef and SemanticsDelegates imports. The array read is a static field access, and indexing it at 3 could in principle throw if the array were shorter. Removing it is only a pure cleanup if that access is not relied on. That probably holds, but it still needs a look at how SemanticsDelegates initialises properties. I also rename the constructor parameter to kind and assign it through this.kind. I rename args to arg, nodes to target, and the default branch's it to ref, so each name says what the value is.

Nothing else should need to change, since the public field names and the constructor signature's types stay the same. A test should confirm that kind 0 still sets the state marker, installs the dismiss action and returns the unit value. It should also confirm that other kinds return true only for an OwnerRef that holds the same owner.